When two batchers are built on the same queue, shutting down one of them can stop the other instead. The stop signal one batcher puts on the queue is not tied to that batcher, so whichever run loop takes it first stops. The other loop then keeps blocking, or later writes go missing. This happens with both the SQL batchers (such as Deleter) and MongoBatcher. Shutting down a batcher on a shared queue should stop only that batcher, while the others keep writing. Tests should cover this for both kinds.

Today the SQL `Batcher` stops on any one-element row whose only value is `KillTask.class`, whoever queued it. `MongoBatcher` compares against a static `taskRunKiller`, so every instance knows the same terminator by identity. On a shared queue, the first loop to pull a marker obeys it. In the Deleter case, a batcher that is built and shut down without being started leaves its marker on the queue. A second batcher started on that queue then takes the marker and stops at once, so a later `put(2)` is probably never deleted. In the Mongo case, the running batcher can swallow the idle one's terminator. The idle loop then never stops and its pending `shutdown` never returns.

The fix is to tie each marker to its owner. The SQL marker becomes a two-element row carrying `this`, and a loop stops only when that element is itself. `MongoBatcher`'s terminator becomes per-instance, but it shares a static filter document so any batcher can tell that a model is some batcher's terminator. A loop that gets a foreign marker puts it back on the queue for its owner and does not write it. Recognition stays by identity and the marker still cannot be built by callers. The interrupt path that offers a marker has to carry the owner too, or an interrupted batcher would never recognise its own marker.

The tests should pin down both cases. For Deleter, one batcher on a `LinkedBlockingQueue` is shut down unstarted. A second is started on the same queue and given id 2, then shut down within a timeout, and the row count is checked as 1. For Mongo, the idle batcher's shutdown runs on a thread. The idle loop is started after a short sleep, and that thread must join within a timeout. The running batcher must still write `_id` 9, for three documents in all. The test needs the `WriteModel`, `BlockingQueue` and `LinkedBlockingQueue` imports.